Across the UI code, layout params are built with bare numeric sizes such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the camera shutter view, for example, each of the three cells is given a height of -2, and a comment has to explain that this means wrap content. Readers must decode these magic numbers, and they are easy to mix up. The goal is code that states its intent plainly, with no change to layout behavior.

In LCamera2ShutterView the preview, shutter and confirm cells are each built with new LinearLayout.LayoutParams(0, -2) and weight 1.0f, so the three cells share the width equally. The -2 is WRAP_CONTENT, but only the first cell carries a comment saying so. The other two cells repeat the bare number. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. That makes the comment's second half redundant, so I'll trim it to the part about zero width with weight 1 giving equal shares. That part is still the non-obvious bit. The width stays the literal 0, because with weight it means "no base size" rather than a constant. Naming it would mislead.

The constants have the same values as the literals, so measured sizes don't change, and a layout or screenshot check should show identical cell sizes. The same cleanup belongs in the other views that use -1/-2: LFActivity's net tips bar, LNetTipsView, LoginUserItemView, LoginUserView, EditImgView2, LSelectListView, LModuleView and LHistogramView. In those I have to be careful: not every -1 is a size. In LHistogramView, -1 is also the "unset" value for mHeight and mColor and is passed to getItemView as a color. LSelectListView uses -1 as an unset marker for colors too. Those must stay as they are. Only arguments that go into a layout-params width or height, or into addView's size arguments, get replaced.